In the point-reading screen's initData, the two paths returned by FileUtil.splitFileNameForClass are stored in locals called fileName and zipName. Those names are misleading. The first element is the path of the downloaded zip, and the second is the directory it unpacks into. Anyone reading the download, unpack or read-directly branches could mix them up. Rename them so each name matches its role, and update the method comment to match. Behaviour must stay exactly the same.

In initData I split the lesson's res with FileUtil.splitFileNameForClass. Element 0 goes into fileName and element 1 into zipName. If neither path exists, the code sets a data-ready listener and calls MyDownloader.executeDownload with the url and both paths. If fileName exists, it calls mPresenter.uncompressedZIP(fileName, zipName). Otherwise it calls mPresenter.getFileInfo(zipName). That flow only makes sense if fileName is the archive and zipName is the output directory, which is the reverse of what the names suggest. The doc comment repeats the confusing names. The fix is a pure rename to zipPath and unzipPath, plus a comment that says zipPath is unpacked into unzipPath, and otherwise unzipPath is read directly. I prefer this to swapping the split order or changing the helper, because only the names are wrong and the call order is already correct. Changing the helper's return order would ripple into other callers.

Other code shares the same naming drift. The contract parameters for uncompressedZIP in the book-related contracts move to zipPath, and getFileInfo in BookInfoContract moves to filePath. Skin-path locals in MainFragment get the same kind of clean-up. I should still check that MyDownloader.executeDownload's parameter order matches (url, zip, unzip) and that splitFileNameForClass really returns the zip first. There is nothing new to test for behaviour. An existing or added check should confirm that a present zip is unpacked into the second path, and that a present directory is passed to getFileInfo unchanged.